The incoming message handler no longer lines up with the chat message model or with the chat handler's duplicate check. It still passes the older argument names, so building and storing a received message, the duplicate-content check, and the room invitation notification all fail to compile. The handler should use the current names on both, with the same values and behaviour as before: the same conversation, owner, sender flag, media URLs, reply data and timestamp window. That way one-to-one messages and room invitations are saved and deduplicated exactly as they are today.

Right now the handler calls handler.isDuplicateStoredMessage with named arguments such as xmppJid, conversationId, isMUCChat, isFromMe, fileUrl, senderNick and timestampWindowMillis. It builds ChatMessage with conversationId, isFromMe, fileUrl, replyToAuthor and xmppJid. The model and the duplicate check now use a different vocabulary. On the model the conversation partner is contactJid, the account owner is ownerJid, direction is isSentByMe, media goes in mediaUrlsSerialized and the reply author is replyToNickname. The check takes userJid, contactJid, isGroupChat, isSentByMe, mediaUrlsSerialized, senderNickname and timestampWindowMs. Kotlin named arguments must match exactly, so every one of these stale names breaks the build.

I'll rename only the argument labels and keep the local variables as they are. conversationId, isFromMe, serializedUrls, senderNick, timestampWindow and currentXmppJid all still feed the same slots. Switching to positional arguments would also compile, but it is risky here. userJid and contactJid are both Strings that sit next to each other, and a swap would fail silently and store messages under the wrong owner or conversation. Named arguments keep that mapping explicit. I'm deliberately leaving values alone. The duplicate check still receives senderNick, while the entity stores senderNicknameMuc. The system invitation notification still goes under its fixed system address with isSentByMe false.

The invitation path builds a second ChatMessage, and it needs the contactJid, isSentByMe and ownerJid renames as well. Other call sites of ChatMessage and isDuplicateStoredMessage in the project probably need the same treatment, and they still need a look. A test should confirm three things. First, a received one-to-one message is stored with contactJid set to the conversation and ownerJid set to the current user. Second, a repeat within the window is recognised as a duplicate and not inserted. Third, an invitation produces the notification entry carrying the inviter's bare JID as participantJid.